The discovery list adapter has fallen behind shared code it depends on. The download-button binding, the tracking call for the bottom "interested games" entry, the base game view holder's field names, the game-name and subtitle helpers, and the game entity's star accessor have all been renamed or moved, so this adapter no longer builds against them. Please bring it in line with the current shared APIs. Nothing the user sees or that gets tracked should change. Ratings, names, subtitles, the recommend badge, the download button and click logging should all behave as they do today.

Right now the adapter calls `GameDownloadHelper.bindDownloadButton` with `moduleName`/`downloadLocation` named arguments. It logs the bottom entry with `AnalyticsEvents.trackSimpleEvent`, assigns `gameDescription`, `gameRating`, `recommendContainer` and `recommendImage` on the `GameViewHolder` base, and sets the name through `GameNameUtils.setGameName`. It also reads the score with `getStar()`, clears drawables with a `clearCompoundDrawables()` extension, and sets the subtitle through `GameSubtitleHelper.applySubtitleWithCallback`, passing `gameTagTv`. Those entry points are what moved. Sibling adapters are making the same switch: property access on the entity, `GameItemViewHolder.applySubtitleWithCallback`, and the `bindDownloadButtonExposure` or `bindDownloadButtonEvent` variants. So this is a mechanical alignment, not a behaviour change.

I'm keeping every call site's meaning intact. `bindDownloadButtonExposure` takes the same context, button, entity, position and adapter. Its named parameters are `entrance` and `location`, so `moduleName` goes to `entrance` and `downloadLocation` goes to `location`. `exposureEvent` and the trailing `ForumTracker` lambda carry over unchanged. The entry click becomes `trackEntranceBlockEvent("发现页底部")` with the same label. The holder fields map one-to-one: `tagText` is `gameDescription`, `badgeText` is `gameRating`, `recommendView` is the container and `recommendIcon` is the image. `infoText` and `lottieView` stay as they are. The rating text keeps its branch: "10" for exactly 10.0f, otherwise the star's `toString`, and empty when `commentCount2` is not above 3. Only the accessor changes to `star`.

The game name is the odd one. I could look for a static helper in the same module. But the name binding now sits behind the `/services/bindingAdapters` route as an `IBindingAdaptersProvider`, which keeps this module from depending directly on where that code lives. So I fetch the provider through `ARouter` and call `bindGameText(binding.gameName, gameEntity, false)`, keeping the same `false` flag. I use a safe cast and a safe call. The catch is that if the route isn't registered or resolves to something else, the name is silently left unset instead of crashing. That is worth checking at startup and in tests.

For the subtitle I call the `app.gameitem.GameItemViewHolder` static by its full name. The adapter already declares its own nested `GameItemViewHolder`, and a short name would resolve to that one. The third argument becomes `binding.gameNameContainer` instead of `binding.gameTagTv`. I still need to check that helper's signature, to confirm the container is what that parameter expects now and that the `isAds` and `adLabel` handling is the same. Drawable clearing on `recommendReason` moves to the plain `clearCompoundDrawables(view)` function. The rest of that branch stays as is: the "其他玩家推荐" text, theme colour, `bg_discovery_rank` background and visibility.

Imports change with this. `GameSubtitleHelper` and `GameNameUtils` go, and `ARouter` and `IBindingAdaptersProvider` come in. Other adapters and the discovery game item layout probably need the same treatment. I should also confirm the layout still has `gameNameContainer`.

A test should pin down the rating text for a star of exactly 10.0 ("10"), for a fractional star, and for `commentCount2` at 3 or below (empty, with the smaller text size). It should check that the game name is filled in once the binding-adapters route resolves. It should check that the download button keeps the same entrance and location strings and still fires the forum tracking lambda. And it should check that the bottom entry still sends "发现页底部".